Log output is spread across several separate logger classes in different packages, so what gets printed, and when, depends on the file. Route the MQTT connection's message logging through the app's shared logger so it follows the same debug setting as everything else.

Right now, when a message arrives, the MQTT listener calls `Log.log` from the `logging` package with `MqttConnection.this.tag` and the payload's `toString()`. Only after that does it forward the topic and payload to `callback.messageArrived`, if a callback is set. Other classes in the project are moving from `logging.Logger`, `log.Logger`, `app.util.Logger` and `app.logging.Logger` to the single `app.log.Logger`. This class should move too, so the old `logging` import can go. The closest replacement for a tagged log line is `Logger.d(tag, msg)`. It keeps the per-connection tag and goes through `Log.d`, but only when `Logger.debug` is true. So payload logging becomes silent in non-debug builds, which is the point.

The `toString()` call still runs even when debug is off. If the payload is a byte array, it probably prints an identity string rather than the content. I am leaving that as it is.

A test should check two things. With `debug` false, nothing is logged and `messageArrived` still receives the same topic and payload. With `debug` true, a debug line is written under the connection's tag.